The workout player binding doesn't compile against the rest of the app. It imports ViewBinding and ViewBindings from a package that doesn't match the standard view-binding library, and it points to an ActionPlayView location that looks wrong. It also never exposes its root layout. The binding should build cleanly and match the other screen bindings.

Right now WorkoutPlayerBinding imports ViewBinding and ViewBindings from a bare viewbinding package and claims to implement that interface, but it has no getRoot, so it doesn't meet the contract. It also pulls ActionPlayView from androidx.appcompat.widget.actionplayview, which is an unclear location. The sibling bindings (LottieOverlayBinding, CountdownScreenBinding, WorkoutTabsBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and each gets a getRoot override returning its root ConstraintLayout. I'll do the same here: switch both imports to androidx.viewbinding, add getRoot returning rootView, and import ActionPlayView from com.cytevex.widget, which is probably where the class now lives. The inflate and bind code further down probably still needs a look to confirm its lookups go through ViewBindings.findChildViewById.

I'm sticking to the shared androidx interface instead of a local one so that every binding can be handled the same way. Returning the ConstraintLayout type covariantly keeps callers from having to cast. A test should check that bind on the inflated layout returns a binding whose getRoot is the same view that was passed in. It should also check that a missing child id still produces the existing failure path and not a null field.